Several path helpers in CacheDirs take parameters named only str and str2. The javadoc even refers to "str". Callers cannot tell what each argument means, and getCourseTxtPath's two strings are easy to pass in the wrong order. The parameters should get names that describe their role, and the docs should match, so the helpers read correctly at call sites. Behaviour must not change.

Right now getImmerseBadgeFile(str), getCourseTxtPath(str, str2) and getCourseRootDir(str) all use placeholder names. What each value is can only be worked out from how it is concatenated. getCourseRootDir appends its argument after COURSES_DIR, and its javadoc example "cat1_main" shows it is a course id. The neighbouring method already calls getCourseRootDir(courseId). getCourseTxtPath builds "json/data/" + first + "/" + second + "/" + COURSE_FILE_NAME, and I'm reading that as language then course id, so I'll name them lang and courseId. That ordering is my inference from the layout, and I'll check it against the callers before settling on it. The badge helper appends a file name to PICTURE_BADGE_DIR, so fileName fits, and the javadoc sentence that mentions str needs updating to match.

This is a pure rename. I'm not reordering arguments or adding wrapper types, because that would touch every caller and risk behaviour changes. The empty-check in getCourseRootDir, the mkdirs null return and the concatenation stay exactly as they are. Java parameter names don't affect call sites, so no other file has to change. The same cleanup fits elsewhere, for example Message2.initMessageJson(str), which becomes messageJson. No new test is needed beyond the existing ones still passing. If anything, a test could pin that getCourseRootDir returns an empty string for empty input.